Several list screens, this franchise store list among them, read the server's string "count" strictly, so any value Integer.valueOf rejects is taken as zero and the list is cleared to the empty view. They should read the count as leniently as PageUtil.handleAdapter does, so screens agree on the total.

Right now onMerchantsSuccess parses merchantsListBean.count with Integer.valueOf and treats a NumberFormatException as zero. A null count also ends up as zero, because Integer.valueOf(null) throws NumberFormatException. The weakness is the strictness: anything Integer.valueOf cannot parse counts as zero. The zero total then clears the list and shows the empty view, even though PageUtil.handleAdapter, which paginates the same data, probably reads the same field more leniently. I'll use ResolveFieldUtils.castLong, which I take to be the lenient reader handleAdapter relies on; that still needs a check. A null result maps to 0, otherwise intValue().

I'm choosing the shared helper over extending the try/catch in each section. The same block appears in the history-order, message-notice, car, car-series, cars-model and news sections, and they should all read the count one way. In CarsModelSection a null bean must still give zero. Tests should pin down that null, empty and non-numeric counts give 0, a plain integer passes through, and a value castLong accepts but Integer.valueOf rejects no longer produces the empty view.